Logging across the launcher still goes through `LogUtil2` in `app.blur`, while the project wants one logging utility, `LogUtil`. Every call site should log through `LogUtil` with the same tags and messages, so that logging is consistent and the duplicate helper is no longer relied on.

Today the channel item click listener imports `app.blur.LogUtil2`. It calls `LogUtil2.logInfo` with `ChannelInfoActivity.TAG` when the clicked position is negative or not below the size of the date list, and then returns before reading a date. The same pattern shows up in observers, callbacks, dialogs, views and the thread-pool rejection handler. The goal is to stop depending on `LogUtil2` and use `LogUtil.logInfo` everywhere. I am swapping the import and the call name at each site and keeping every tag and message string as it is, including the existing "invaild position." typo, so log output stays familiar.

I could leave a forwarding shim in `LogUtil2`. A clean rename at every caller is simpler and avoids two entry points. I still need to check that `LogUtil.logInfo` takes the same (String, String) arguments. Some files call `LogUtil2` without an import line, probably because they are in the same package or import it further up, and those need a look too. A project-wide search for `LogUtil2` should come back empty. Builds compiling cleanly is the main test, and the out-of-range click path should still log and return.